Each profile test class repeats its own copy of the phone-and-code sign-in steps, and the copies have drifted: they differ in pauses and in how they decide whether to tap submit. The account tests should use the same sign-in flow as the other suites.

Today the account tests' signIn calls openProfileTab, then does everything by hand. It asserts that auth-phone appears, types the number, clicks auth-submit, and waits for auth-otp. It then reads ApiServer.lastCode for "+91" plus the number, asserts it is not null, types it, and calls submitCodeIfNotAutomatic. The harness now provides an enterCode that does the same steps, with short waits after typing and a tap on auth-submit only when that node exists and is enabled. So I replace the body with openProfileTab followed by app.enterCode(phone), and drop the assertNotNull import.

I keep openProfileTab and use enterCode, not the harness's signIn. That signIn taps nav-profile itself, and openProfileTab probably does more than that. enterCode no longer asserts that auth-phone appears before typing, so I need to check that openProfileTab already waits for it. submitCodeIfNotAutomatic may now be unused and still needs a look. The account tests should still reach a signed-in state.